In the list adapters, getItem, getItemId and getView name their index parameter i. The element read inside getView is held in a local called list, although it is a single bean and not a list. Both names mislead whoever reads or extends these adapters. Lines such as list.content or i==items.size()-1 look as if they work on collections or bare counters. The parameter should read as a position and the local should name one row's data. Behaviour must stay exactly the same, and the naming should match across the sibling adapters.

In CirclePostAdapter2, getView takes int i and reads items.get(i) into a CirclePostBean named list. Everything after that goes through list. The "search" row is recognised by list.id with i==0, and the "more" row by list.id with i equal to items.size()-1. The ordinary branch reads prefix, content, info, praise_num, reply_num and img_url from list. It writes the placeholders "[帖子]", "...", and "0" back into the same object. getItem and getItemId also take i, and getItemId returns it as the id.

Nothing is broken at runtime. The problem is purely one of reading. Calling a single CirclePostBean list suggests iteration or a collection. With that name, a line like list.content="[帖子]" looks like it mutates a container, when it mutates one post. The bare i hides that the special-row checks compare against a position in the adapter. The sibling adapters, ActivitiesAdapter2, CircleAdapter and GameNoticeAdapter, have the same pattern. So the fix is one consistent rename across them rather than a local cleanup.

I rename the parameter to position in all three overrides. That matches the BaseAdapter signature's conventional meaning. I rename the local to bean, which matches the CirclePostBean type and is what the other circle and activity adapters use. For GameNoticeAdapter, whose element is GameNoticeData, notice fits better. I considered extracting the special-row checks into helpers or moving the placeholder defaults out of getView. Both would change structure, and the placeholder write-back is observable to callers that read the bean later. So I keep this a pure rename and leave the logic, including the write-back and the position conditions, exactly as it is. The existing comments already describe bean-level behaviour, so they still read correctly after the rename.

The risk in a mechanical rename is a missed occurrence or a shadowing clash. Each of the two position comparisons, items.get(position) and every field access in the item branch must change together. No other local or field in getView may already be named position or bean. Since getView also takes view and viewGroup, there is no clash there. The other adapters need the same treatment in step. Any further adapters with the same i/list pattern are probably worth a look too.

Tests need to pin behaviour only. Position 0 with id "search" shows only searchView. Any other position with id "search" renders as a normal row. The last position with id "more" shows only moreView. Null content, info, praise_num and reply_num become "[帖子]", "...", "0" and "0" and are stored back on the bean. A null prefix clears the text. A null img_url hides the icon, while a non-null one shows it. getItemId still returns the position.